The calendar event helper still logs through the old logging facade and reads its calendar settings through the old config accessor and type. The rest of the app is moving to the common tag-based logger and the current config API, so this helper is now the odd one out. It should use the same logger and config access as everything else, so the old pieces can be retired. Every log tag and message, the sync account values it reads, and all calendar behaviour must stay exactly as they are today.

Right now the helper gets its logging from `AppLog`. `getLogger()` returns an `AppLog.Logger` built from `AppLog.tag(...)`, with the tag made of the Calendar common tag, the NativeContainer container tag and a literal "null" suffix. Every other call site uses `AppLog.tag("CalendarEvent")` directly and then calls `error`, `info`, `debug`, and in one place in the instance query, `log`. The config is read once, when the object is first used, through `LibCommonConfigManager.getConfig().calendarConfig`, typed as `CalendarConfig`. The sync account name and the other account values come from its `primaryText` and related fields.

The problem is not what the helper does but what it depends on. The view classes are being moved to a plain `Logger4.tag("<Name>-${ContainerTag.NativeContainer.tag}-null")` call in place of generated builder helpers. As long as this object still imports `AppLog` and `CalendarConfig`, those old entry points cannot be removed. So I am switching the imports to `Logger4` and `StringProvider` and changing the return type of `getLogger()` to `Logger4.Tree`. I am also reading the config through the `config` property on `LibCommonConfigManager` in place of `getConfig()`.

One option is to keep a thin `AppLog` shim, or a typealias, that forwards to the new logger. That would shrink the change, but it keeps a second name for the same thing alive, and that is exactly what the cleanup is trying to get rid of. The tag strings are short and readable, so a direct swap is clearer, and it matches what the view classes are doing. For the same reason I am not adding a shared `"CalendarEvent"` constant or a cached tree in this pass. That would change more than the dependency, and I would rather keep this step mechanical.

Several things need checking before I rely on them. `Logger4.Tree` has to expose `error(Throwable, String)`, `info`, `debug` and `log` with the same meaning as the old methods. The `log` call in the instance query is the one most likely to differ, so I need to confirm it exists and goes to the same level. The tag strings must stay byte-for-byte the same, because log filtering depends on them. That includes the composed tag in `getLogger()` with its trailing "-null".

On the config side, `StringProvider` has to provide `primaryText` and whatever else the account fields read. `config` also has to be ready at the same point that `getConfig()` was, because this `private val` is set up the first time the object is touched. If it is set up later, the account name could end up as a default value. The calendar logic itself does not change: insert, query, reminders, cursor closing and batch delete, including how `deleteAllCal` counts results.

Other callers of `getLogger()` probably assign the result to an `AppLog.Logger`, so I need to search for them and update them too. Any remaining imports of `AppLog` or `CalendarConfig` elsewhere need the same treatment before those types can go. For tests, I want to confirm that `getLogger()` produces a tag equal to the Calendar tag, a dash, the NativeContainer tag, then "-null". A fake config should confirm that `syncAccountName` comes from `primaryText`. I also want a check that a failed insert or delete still logs an error under "CalendarEvent" and still returns -1 or 0 as before.